The members injector for MyCasinoFragment is declared as a MembersInjector, but it only offers static per-field setters. It has no way to be built from providers and no injectMembers method, so the DI graph cannot use it to inject a fragment. The daily tasks setter also writes to a field name that no longer seems to match the fragment. I want the injector to be constructible from providers and to populate all three dependencies in one call, like the other casino fragment injectors.

Today the class holds only static helpers. injectDailyTasksWidgetSource, injectImageLoader and presumably injectViewModelFactory each assign one argument straight onto a non-private field of MyCasinoFragment. The class comment says each call overwrites the field, even with null. Nothing implements the interface's injectMembers, so the class cannot serve as a MembersInjector. The sibling injectors for the category, filters, providers and recommended-games fragments have the same gap, and I am filling it the same way in each.

I will hold one Provider field each for DailyTasksWidgetSource, ImageLoader and MapViewModelFactory. I will add a constructor plus a static create factory, and an injectMembers override that calls get() on each provider and passes the result to the existing static setters. I am reusing the static setters instead of assigning fields inline, so the field-write logic stays in one place and other code can still call the setters directly. I am keeping Provider rather than taking resolved instances. That leaves scoping to the graph: get() runs on every injection, so an unscoped binding yields a fresh object each time. A provider that returns null still overwrites the field, which matches the documented behaviour.

In the daily tasks setter the target field is wrong. It should assign to dailyTaskWidgetAdapterDelegates, which is probably what the fragment calls that field now. I still need to confirm that field exists in MyCasinoFragment and accepts a DailyTasksWidgetSource. I also need to check that the component or module calls create with the providers in this order. A test should build the injector from stub providers, call injectMembers on a fragment, and assert that all three fields hold the stubbed instances. It should also check that a second call with different values overwrites them.